Several Java classes, including MapLoadTask and ConditionalAction, call into the Kotlin `MapHelper` object using names and forms it does not provide. They read it through a static `instance` field and call static methods such as `getLocationAtTile`, `getLocationAtPixel`, `isMapReadyForUse2` and a few set-map variants, one of which passes a default-argument mask. Because these do not exist, those callers cannot compile. The Java code should build and reach exactly the same behaviour the Kotlin helpers already have. No existing Kotlin caller or current behaviour should change.

`MapHelper` is a Kotlin `object`. From Java its members are reachable only through the generated singleton and under their Kotlin names, unless they are marked `@JvmStatic` or `@JvmField`. The logic the Java side needs already exists. `getTileStartLocation` and `getTileEndLocation` turn a tile into a `Location` through `config.transform`. `isMapReadyForUse` checks an `OnlineMap?`. `requestMap` has overloads for a `LocalMap` and for a path, and `requestMapByPath` defaults the mode to NORMAL. `setMapFinalBasic` completes a set. The Java callers simply use other names, plus an `instance` field, so the fix is about names and linkage, not behaviour.

I will add thin `@JvmStatic` forwarders under the names the Java code uses, plus a `@JvmField val instance = this`. Renaming the Kotlin functions would break the Kotlin callers that use the current names. Editing every Java call site is the other choice. Other helpers are being handled the same way: `PointHelper`, `FileUtils`, `IntentHelper` and `ActionRegistry` get matching aliases. Doing the same here keeps the approach consistent. Each forwarder is one call, with a doc comment that, except for `notifyMapChanged`'s, points at its target so the duplication stays traceable.

A few forwarders need care.

- **`setMapFromPathWithDefault`**: it mirrors Kotlin's default-argument mask. Bit 4 set, or a null mode, yields NORMAL. The callback always falls back to none, because it goes through `requestMapByPath`.
- **`notifyMapChanged`**: it accepts a `MapSource` and casts it to `LocalMap`. A non-local source would throw, so I still need to check that every Java caller passes a local map.
- **`getLocationAtPixel`**: it maps to `getTileEndLocation`. The name is unclear, so I should confirm that its callers really expect the tile's end location and not a per-pixel position.
- **`setMapFromPath`**: it returns the path overload's Boolean, so callers keep the "cannot load" signal.
- **`isMapReadyForUse2`**: it keeps the nullable `OnlineMap?` parameter.
- **`setMapNormal`**: it goes through the two-argument `requestMap`, which should already apply NORMAL mode with no callback. I will verify that.

Beyond this object, the remaining Java callers need a check so I can confirm that every missing name is covered. The companion changes elsewhere have to land together, or the Java side still will not compile.

Tests should pin down the following:

- `MapHelper.instance` is the same object as `MapHelper`.
- `getLocationAtTile` and `getLocationAtPixel` return the same locations as the start and end functions for a sample config.
- `isMapReadyForUse2` matches `isMapReadyForUse`, including for null.
- The mask forwarder picks NORMAL when bit 4 is set or the mode is null, and otherwise keeps the given mode.
- A Java-side compile of the affected callers succeeds.